String resources are looked up through an oddly numbered helper, ResUtil.getString3. It sits across the group-buy adapter, countdown, SKU popup, cart and other screens, which makes the code harder to read and keep consistent. Every call site should use the plain ResUtil.getString lookup instead, and the text users see must not change.

In this adapter the constructor sets the countdown start text to the start_from_the_distance resource. The join-people binding formats join_people_text with the clamped count, which is at least zero, and then passes the result through Html.fromHtml. Both calls use ResUtil.getString3, so the adapter behaves correctly. The only problem is the unclear numbered name, which is used at many other call sites as well. Renaming it in this one file is not enough. GroupBuyCountdown, the list adapter, the info view holder, the SKU popup, the cart logic, address detail and several goods adapters all need the same swap to ResUtil.getString, so callers agree on a single entry point.

I still need to check that getString takes a resource id and returns the same string as getString3, so format placeholders and HTML markup come out the same. After that I can decide whether getString3 goes away. A simple check is that the join-people text still renders its styled count, and the countdown still falls back to the default start text when given an empty value.